The test code that puts the emulated Robolectric device on Wi-Fi is copied in at least two places: the DbUpdateTest helper and the update branch of HostExample. Each copy builds the same ShadowNetworkInfo by hand. Tests that need a connected Wi-Fi network before init checks for a database update should share one way of doing it, so the copies cannot drift apart.

HostExample, when given an update folder, starts an UpdateServer and points ServerUrls.CHECK_DB_URL at it. It then sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo. DbUpdateTest has a private wifi() helper that does the same thing. Both exist for the same reason: init checks for a database update only on Wi-Fi. HostSupport already holds the shared host-test plumbing, such as init and waitFor, so a static wifi() belongs there, built on app() so it needs no Application argument.

After that, HostExample calls HostSupport.wifi() in its update branch. DbUpdateTest drops its private helper and calls the shared one in every test that used the old helper. Both files then drop the imports they no longer use: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and in DbUpdateTest also Context and shadowOf. HostExample keeps its other shadowOf uses, for example ShadowTelephonyManager. Nothing about behaviour changes, so the existing DbUpdateTest cases already cover the move. The Wi-Fi update tests should still see the newer database installed and the signed check request.